The helper class that renders settings row text (title, subtitle, styles, time formatting) is called `fg3`. That name tells a reader nothing, so call sites are hard to understand. Give it a descriptive name everywhere it is used, with no change in behaviour.

In this lambda the hut photo row and the hut feed row both call `fg3.B` with a title string, a subtitle string from `sq6.m`, and a `t64(1.0f, true)` modifier. Other screens use the same class too. `fg3.d0` builds a text style with a 15.0f size and a color from `r93.h`, and `fg3.x` formats the backup taken info from `resources`. All of this is settings row text, so `SettingsRowText` fits. A per-call-site alias or wrapper would leave the opaque name in place and spread the confusion further, so I am renaming the class itself.

This is a pure rename. The arguments and member names (`B`, `d0`, `x`) stay as they are. Every reference to the class has to move together, including ones in files I haven't opened yet, so I still need a project-wide search for `fg3` before I finish. There is no new logic to test. A successful build and the existing UI tests passing unchanged are what show nothing broke.